After a config reload, changes to the ore block list in detection.ore-blocks never reach the ray trace. It keeps using the ore list from plugin start until the server restarts. A reload should make the ray trace use the new ore list right away.

Right now loadMaterialSets assigns a fresh EnumSet to oreBlocks on every load. That way entries dropped from the file don't linger. But startTasks builds the RayTraceTask only once and hands it configManager.getOreBlocks() at that moment. The task keeps a reference to the original set. After a reload, the manager points at a new set and the task still reads the old one. One option is to restart the ray trace task on reload. Another is to have the task fetch the set through the manager every tick. Both mean touching the task and its scheduling.

The simpler fix is to make oreBlocks a final EnumSet and clear() and refill it in place. The shared reference then stays valid, and removed entries still disappear because of the clear. stoneBlocks can keep getting a new set each load. I'll update the comment in startTasks to say that a reload refills the same set. One edge case is that the task could read the set mid-refill on the main thread. That is probably fine if reload also runs on the server thread, but it still needs a look. A test should pin down that the reference returned by getOreBlocks is the same object after a reload, and that it reflects entries added to or removed from the file.